The camera control views carry small readability problems that make them harder to maintain. Padding defaults are written as a float cast to int. Local variables have meaningless names such as context2. API-level checks compare against a bare 16, so a reader cannot tell which Android release is meant without looking it up. Other views in the same set have the same habits. I want these views to read clearly and consistently, with no change in behaviour, so future edits to padding, icons or enabled-state handling are less error-prone.

In MediaActionSwitchView the iconPadding field starts as (int) 5f. That is just 5, but written this way it looks like someone meant a fractional dp value. The comment says the field holds dp until the constructor converts it to pixels in place with ApiClient.dpToPx. The constructor keeps getContext() in a local called context2. The name says nothing, and it sits next to a constructor parameter also called context. setEnabled sets alpha only when Build.VERSION.SDK_INT >= 16. The comment explains the intent, but the number itself stays opaque.

I'll make the default a plain integer 5 and rename the local to viewContext. That shows it is the view's own context, not the parameter. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and its bound do not change. I'm deliberately not restructuring the in-place dp-to-pixel conversion into a separate pixel field. That would be a real behaviour and API change for a public field, and this pass is meant to be purely cosmetic. The once-per-instance caveat in the comment still holds.

The same patterns show up in CameraSwitchView (padding literal, context2, the 16 check) and in RecordButton, FlashSwitchView and CameraSettingsView (the 16 checks). RecordButton also has a setIconPadding parameter named i that deserves a dp-suggesting name, so these all change together. A leftover no-op call, itemView.getContext() in ItemFordoDateHeader.bindView, can go too. No behaviour changes, so the existing tests should keep passing. At most, a test could check that the padding after construction equals dpToPx of 5 and that disabling sets alpha to 0.5 on API 16 and above.